The home-screen weather widget can only be refreshed from the dashboard screen, because the widget-update code needs the dashboard fragment. The daily background weather worker should refresh the widget too, so it stays current when the app is not open.

Right now WeatherWidgetUpdater holds a DashboardFragment. It uses it only for Context work: the package name for the RemoteViews, the AppWidgetManager instance, and the ComponentName for WeatherWidget. It calls requireContext(), which throws if the fragment is detached. A worker has no fragment, so it cannot reuse this body. Building a second copy of the view-filling logic for the worker would duplicate a long, fragile mapping of view ids. It is simpler to have the updater take a plain Context. The field keeps its name `fragment`, with a note that it is either the dashboard's or the worker's context.

In DashboardForecastCollector I pass fragment.requireContext() at the point where the updater is built. The detached-fragment throw now happens there, not inside the Main-dispatcher body. That needs a second look, since it now runs after the IO icon load instead of inside the Main block. The worker side gets small suspend wrappers. They run WeatherIconLoader and the updater with worker.applicationContext, and they probably still need wiring into DailyWeatherWorker.

A test should check that the updater, given an application context, updates every WeatherWidget id. It should also check that an empty id array does nothing. And any state that is not Success still fails the cast.